In the evolution tab, an evolution family that is wider than the screen (for example Évoli and its eight evolutions at 800×600) does not get laid out properly. The background also paints wrongly once it moves past the first column. Such families should sit on a line of their own, and the background should tile the whole evolution panel.

The line-filling loop adds each family module's preferred width to `w` and only adds the panel to the current `line` when `w < max`. A module wider than `max` can never satisfy that test, even on an empty line, so it is never placed the normal way. I plan to also accept the panel when `line.getComponentCount() == 0`, so an oversized module takes a line of its own and the layout always moves forward. I prefer this to shrinking or splitting the module. It leaves the family intact and scrollable and does not touch how normal-width families are laid out. A test should load a synthetic nine-member family on an 800×600 screen and check that it ends up on its own line.

The background painter tiles `font.jpg` by row `i` and column `j`. When a column is done it increments `j` but never resets `i`, and the comment even says so. The result is that only the first column is painted all the way down. Resetting `i = 0` when the column advances makes the tiles cover the full width and height of `p_evolution`. I am updating the comment to match.